The layout code that builds Compose nodes (the dhikr list page, the support chat screen, the main content host, the reminder row and other screens) applies each node's measure policy, resolved composition locals and modifier through a helper called F.d_2.O. That name says nothing about what it does, so anyone reading these screens has to look it up every time. I want these property writes to go through a clearly named setter so the node setup reads plainly. Rendering and recomposition must behave exactly as they do now.

In ItemListPageContent, each layout node (the outer column, each row and the text column inside each row) is set up the same way. After the composer creates or reuses the node, the code writes the measure policy, the resolved composition locals and the materialized modifier by calling F.d_2.O with the composer, a setter taken from ComposeUiNode.Companion and the value. The composite key hash goes through a separate branch. It is written by E0.r_2.q only when composer.getInserting() is true or when rememberedValue() differs from the current hash. The other screens repeat the same sequence.

The problem is readability, not behaviour. The name F.d_2.O is unclear and says nothing about what it does, yet it is called at every node in every screen. I'm replacing those calls with Updater.set from runtime. It takes the same three arguments in the same order: composer, a Function2 setter and the value. The call sites stay structurally identical, so each edit is mechanical. Before I switch, I still need to confirm that Updater.set does what F.d_2.O does. It should apply the setter when inserting, and otherwise only when the value differs from the one already on the node. If its semantics differ, modifiers or measure policies could be reapplied on every recomposition, or skipped when they change.

I'm keeping E0.r_2.q for the key-hash branch. Its guard is written inline at each site with a different argument shape, and folding it into the same change would widen the risk without making the property writes any clearer. I'm also not inlining the apply-if-changed logic at each site. That would scatter identical logic across dozens of places when a single named entry point is the goal.

A few details in this file need care. The row code caches setMeasurePolicy, setLocalMap and setModifier in locals, and the nested text column reuses those same locals. It also reuses setRowKeyHash for its key hash. I'm leaving those variable bindings untouched and only changing the call that consumes them, so the row and the text column keep receiving the same setter objects. The new import goes at the end of the import block. I need to check that nothing else in the file is already named Updater and would clash.

The same substitution applies in SupportChatScreen, MainContent, x_2 and ScreenContent, each of which needs the new import. Other files probably use the helper too. I'll search for every remaining call to F.d_2.O so that no screen is left on the old helper. Once nothing refers to it, I can decide separately whether it should stay.

A test should pin down that the dhikr list still lays out correctly on first composition: the outer column, one row per preset, weekday and custom dhikr in iteration order, and the text column inside each row, each with the expected modifier and measure policy. On recomposition with unchanged inputs, the node properties should not be rewritten. When the selected dhikr or the list changes, the affected rows should update. A similar check on the support chat header and message rows would cover the nested case in another screen.